The table mapping classes built on AbstractDao already have typed hook parameters, yet each hook still copies its `item` argument into a local through a cast to the same type. The log tag constants also carry numbered names such as TAG3, which say nothing and differ from class to class. I want these mappers cleaned up so the hooks read simply, the tag name is the same everywhere, and the real field mapping is easier to find.

In AdvertisementTable, toWhereValues, toUpdateValues and toContentValues already take an AdInfo. Each one casts `item` to AdInfo and assigns it to a local (adInfo or advertisement) before building the ContentValues. That cast can never fail, so it is just noise, probably left over from a time when the hooks took Object. The sibling tables (AdContentTable, MonitorTable, TransmitRequestTable, MonitorCacheTable) follow the same pattern. The AdContentTable and MonitorCacheTable javadocs still warn about ClassCastException, which the typed signatures make untrue. Rather than keep the cast and the local, I am renaming each parameter to the name the local used. That way the method bodies stay exactly as they are and only the signature line changes. The numbered TAG3 becomes plain TAG, and the same goes for the siblings.

The puts themselves stay the same: adid alone for the where values, every field except adid for the update values, and adid plus the same fields for the content values. The comments about keeping the last two lists in step also stay. TAG is private, so renaming it only needs a check that nothing inside the class still refers to TAG3. Behaviour should not change. A test should confirm that each hook produces the same key set and values as before, in particular that toWhereValues holds only adid.